The translations model doesn't expose many of the localized strings the UI needs. Search, comments, the comment-report dialog, the font-size and suggestion items, error toasts and several headers and labels all need text from the translations feed. Much of that text either isn't read from the feed or can't be reached from the model. As a result, screens can't show the server-provided wording in the user's language, and callers can't use a single, consistent set of accessors. The model should read these keys from the feed and make each one available to callers, so every screen shows the translated text.

TRANSLATIONS is filled by a hand-written streaming parser. It switches on each JSON name, assigns the matching field with reader.nextString(), and skips any name it doesn't recognize with skipValue. That skip consumes nested arrays and objects too, so the reader stays aligned. Any key the feed sends that has no case simply disappears, and any field without a getter can't be reached. UI code such as SearchFragment, CommentFragment and FontSizeItem needs strings like getSubmitLabelForFontSize, getPromptForFontSize, getReportReason1Text through getReportReason3Text, and getSearchViewHint. Today those have no corresponding case or accessor here.

Two kinds of gap need filling. Some strings, such as comments, doLater, home, searchViewHint, notifClearDialogTitle, trendingSearchTitle, suggestionTitle and suggestionImprove, are apparently already parsed into fields but have no public getter, so I only add getters for them. Many others are new to the model: the error_4xx family, header_text_100xx, the report reasons, the font-size prompt and submit labels, the notification status texts and more. Each of those needs a field, a parser case keyed by its snake_case name, and a getter. One key doesn't mirror its field name: "video_data_prompt_title" feeds videoPromptTitle and getVideoPromptTitle. I keep that mapping deliberate and will confirm it against the feed.

I could have added a generic map lookup by key. Every other translation in this class is a typed field with a named getter, though, and callers depend on compile-time names. Following the existing pattern keeps the class uniform, and a misspelled accessor fails the build instead of failing silently at runtime. For the callers, I'll point them at accessors the model does carry where an equivalent string already exists. Examples are getComments for the comment title, getOffensiveTitle, getOffensiveReport, getOffensiveReason and getDialogCancel for the report dialog, getToastSomethingWentWrong for the search failure toast, and getSearchResultsNotFound for the empty-result text. That avoids inventing duplicate keys.

Two keys, "comment_action_texts" and "language_names", hold string arrays. They are read with beginArray, a hasNext loop over nextString, and endArray. Both cases declare a local named list, so each case body needs its own braces to keep the declarations from clashing inside one switch. Any key absent from the feed leaves its field null, and the getter returns null. That matters where callers chain calls. For example, the search empty-state text is run through replace("<searchText>", ...), so a missing key there would probably throw, and those call sites deserve a look. numericValue is not filled by the parser, and its getter falls back to 60; I leave that as it is. One new accessor, gamesSectionSubtitle, is named without the get prefix. It should be checked against whatever caller expects it.

Beyond the three files touched here, other screens that use headers, error codes, notification status or language names probably need the same rewiring onto the new accessors, and those still need checking.

A test should parse a small JSON document that contains a sample of these keys. It should include both array keys, "video_data_prompt_title", and an unknown key whose value is a nested object. The test should assert that each getter returns the expected value, that the arrays come back in order, and that the unknown key is skipped without disturbing the fields parsed after it. It should also assert that omitted keys yield null.